In the task form, clearing the project, start date or due date does not seem to work. The field goes blank on screen, but the change is reported to the presenter as an assignee change. The cleared value should reach the right field in the task data.

In ActivityTaskForm, onClearProjectClick (probably the name of the first handler), onClearStartDateClick and onClearDueDateClick each blank their TextView. Each builds a TasksDto with the relevant value set to null and its text set to empty: containing project id and name, start date and its string form, or due date and its string form. Then each calls presenter.setData with TasksDto.Fields.ASSIGNEE_ID. That looks like a copy of the assignee-clear handler where the field key was never updated. The presenter probably uses the key to decide which part of the DTO to copy, so the nulled project or date is dropped, or the assignee is touched instead. The fix is to pass PROJECT_ID, START_DATE and DUE_DATE respectively. Those constants already exist on TasksDto.Fields, so nothing new is needed.

I still need to check that the presenter's setData handles those three keys and copies both the value and its display string. A Robolectric test in the tasks tests should open a task with a project and dates set, press each clear button, save, and assert that the field is null while the assignee is left unchanged.